Push tokens never get registered with our server in normal use. Nothing in the app receives a token from the push service. The existing test gets around this by storing a token by hand before it runs the sender. When the push service issues a new token, the app should store it and send it to our server under the local user id. Otherwise users never receive pushes.

Today SendTokenToOurServerIntentService sends whatever token SharedPreferencesHelper holds, and the test's own comment admits that nothing in the app obtains one. The test calls saveGcmToken("push-token-1") itself. It then starts the sender with a KEY_USER_EMAIL extra and checks that the server maps the local user id to that token. That proves the sender works, but the starting half of the flow is missing. I'm adding a FirebaseMessagingService subclass whose onNewToken saves the token and starts the sender service. This reuses the existing store-then-send path rather than passing the token in an intent extra, so the sender keeps one source of truth. The listener starts the sender without the email extra. I still need to look at whether the sender depends on KEY_USER_EMAIL. The service also probably needs registering in the manifest with the messaging intent filter.

The test should drive the real entry point. It builds the listener through Robolectric and calls onNewToken. Then it asserts that the next started service targets SendTokenToOurServerIntentService and runs that exact intent. This pins down both the hand-off and the stored token. The final checks stay as before: wait until isGcmTokenWasSentToOurServer is true, then confirm that the server holds "push-token-1" for getLocalUserId().